When a consult item view is given data a second time, such as when a list row is reused or the data is refreshed, its nested sub-replies appear again under the old ones, so each reply shows up two or more times. Each sub-reply should appear exactly once, however many times the view is bound.

Both data-binding paths in ConsultItemView loop over data.getList() and append rows to ll_consult_item_add. The first path builds a row for each reply. The second path creates a ConsultDetailItemView per ReplyContent and calls setData on it with consultType and getReplyPeopleId. Neither path clears the container beforehand, and the comment above the first loop says so outright. A view that gets bound more than once therefore keeps its old children and adds a fresh copy of every sub-reply. Adapters recycling views make this likely.

The simplest fix that keeps the current loops is to call removeAllViews on ll_consult_item_add just before each loop. In the first path the call must sit outside the size() > 0 check, so that data with no sub-replies also clears rows left from an earlier binding. Comparing old and new children instead would cost more than it saves, since each binding rebuilds its rows anyway. I'll rewrite the comment so it describes the new behaviour. A test should bind the same view twice and check that the child count equals the list size, and that binding an empty list after a full one leaves the container empty.